The order detail screen's line-product price breakdown is hard to follow. The extras read for the adult, child and old groups, and the two lists built from them, carry opaque names (temp params, an "f" param and its "value"). A reader has to trace the intent keys to learn which list holds the per-group counts and which holds the prices, and which index means adult, child or old. I want the view model and the activity to use names that say what each value is. The rendered price row must stay exactly the same.

Today the view model reads six intent extras: `KeyIntentConstants.LINE` plus "0", "1" and "2", and the same keys with a trailing comma. The local names for these run from tempParam0 to tempParam5. Each non-empty value goes into one of two lists, fParam or fParamValue, and the getters hand those lists to the activity. In `onViewChangeWithPriceDetail`, the activity reads index 0, 1 and 2 of each list as adult, child and old. It falls back to "0" when an index is missing and fills a `HotelPriceBean`. The logic works, but nothing in the names says that the first three extras are group numbers and the comma-suffixed ones are group prices. The doc comments have to explain it in terms of fParam, which explains nothing.

I'm going to rename rather than restructure. A map keyed by group, or a small per-group object, would read better. But either one would change how missing entries behave, and I want behaviour left exactly as it is. So the locals become adultNumber, childNumber and oldNumber, plus adultPrice, childPrice and oldPrice. The fields and getters become groupNumbers and groupPrices. In the activity, the local variables and every index check use the new names. The doc comments on both sides get the same update: the example list, the note about size(), and the note that the compacted lists may not line up.

The edge cases stay what they are. Empty or missing extras are still skipped, so both lists can be shorter than three and their indexes can drift apart. A rename doesn't touch that, and it deserves its own look. groupPrices is still created in the view model before the activity reads it. The activity still only calls size() on it inside the non-empty groupNumbers branch. The bean's setter names, such as `setAdultPrice` and `setAdultCosPrice`, stay as they are, and the same list still feeds each setter. The old getters `getfParam` and `getfParamValue` go away, so I need to search the project for any other callers. Data binding expressions in layouts would not show up in a plain Java search, so those need checking too.

A test should pin down that behaviour really is unchanged. Given the three number extras and the three comma-suffixed price extras, the bean should receive the same adult, child and old values as before. When an extra is missing or empty, the later values of that list shift down one index, so the last field fed by that list should fall back to "0". When only the numbers are present, the price-derived fields should all be "0".